The GreenDAO entity and DAO classes for the book sync and record tables spell out java.util.Date in full everywhere: in property declarations, fields, constructor parameters, getters and setters, statement binding, and cursor reading. It is noisy and inconsistent with how the rest of the codebase writes types, and it makes these files harder to scan and review. Clean them up so Date is imported once per file and referred to by its simple name. Behaviour, column mappings and stored values must stay exactly the same.

Right now BookSyncRecordDao refers to java.util.Date by its fully qualified name in every spot that touches a date column. The Properties class declares Updated, RecordUpdated and ModifyTime with java.util.Date.class at indices 5, 6 and 7. Both binding methods store each date in a local typed java.util.Date and bind getTime() at positions 6, 7 and 8 when the value is non-null. readEntity and the in-place read both build new java.util.Date from cursor.getLong at offsets 5, 6 and 7, guarded by isNull. The code is correct. It is just verbose, and the same habit shows up in BookSyncRecord, BookRecordV3, BookRecordV3Dao and SourceRecordDao.

I don't think any behaviour is wrong. The need is readability and consistency. My fix is to add one import of java.util.Date in each affected file and switch every use to the simple name Date. This changes the source only. The compiled references resolve to the same class, so the property definitions, column names, bind positions and cursor offsets all stay as they are.

I could drop the qualified name in the DAOs only and leave the entities alone, but I'd rather do them together. BookSyncRecord's fields, its eight-argument constructor and its getters and setters all use the long form as well. Changing both sides keeps the pair matched, so a reader moving from entity to DAO sees the same spelling. I also considered a wildcard import of java.util, and rejected it. A single-type import keeps the dependency explicit and avoids pulling in unrelated names.

I need to rule out a name collision. If any of these files already imports or declares some other type called Date, such as java.sql.Date or a project class, the single-type import would clash or quietly resolve to the wrong type. In this file the imports before the new one are all GreenDAO and database types, so that looks fine, but I still need to check each of the other touched files. Where Date is written next to Property, Cursor or DatabaseStatement, a nested or imported class of that name would also be trouble; I don't expect one, but I'll confirm it compiles cleanly.

GreenDAO generator output is the other concern. If these classes are regenerated with keep sections or a full regeneration, the generator will probably write the fully qualified form back. That would undo the cleanup without breaking anything. I should check whether the build regenerates these files automatically; if it does, the change won't stick and I'll need to decide whether that's acceptable. The schema version and DaoMaster don't need touching, because no column or type changes. Other DAOs beyond the ones listed may have the same pattern, and I'll sweep those too for consistency.

For verification, the main thing is that the project compiles and the existing database round-trips unchanged. A useful test inserts a BookSyncRecord with all three dates set and reads it back; the millisecond values must match. It should also insert one with all three dates null and confirm they come back null. A similar round trip for BookRecordV3, covering its updated, recordUpdated and modifyTime fields, would pin down the sibling change.